Two problems in the ad code need fixing. First, if the connected country changes while an ad is still loading, a later request for the original country can stop loading any ad, because that load still looks unfinished for that country. This should hold for both the interstitial and the open ad. Second, in the native ad view, tapping the icon is not counted as an ad click. Also, once an ad without media has been shown, the media area stays hidden for later ads that do have media. Clicks should count, and media should show whenever the ad has it.

Start with the native ad view. AdView's binding routine registers the call-to-action, headline and media views with the NativeAdView, but not the icon view. The SDK therefore does not know the icon belongs to the ad, and a tap on it is never reported as a click. The routine also sets mediaView to GONE when nativeAd.mediaContent is null and has no branch that sets it back. The view is reused across ads, so one media-less ad hides media for every ad after it. The fix is to assign iconView alongside the others and to set VISIBLE explicitly in an else branch. Rebuilding the view for each ad would also work, but it is heavier and does not solve the icon registration.

The loading problem is in SimpleAdUtils. The loader keeps a per-country "in flight" marker so it does not start a second load for the same position. I believe it probably reads SimpleApplication.currentCountryCode again when the load finishes and clears the marker for that country. If the user switched from US to GB in the meantime, GB's marker is cleared and US's stays set. Every later US request then sees a load in progress and starts nothing. The fix is to capture the country when the load starts and clear exactly that entry when it completes, on both success and failure. Clearing every country's marker at completion would be simpler, but it would break the guard for a load legitimately running for the other country. I still need to check each ad type's completion path, interstitial and open ad at least, so none of them reads the live country code.

The load test covers both paths: the "center_2_fail" position, which emits LOAD_INTE_AD_START, and "center_0", which emits LOAD_OPEN_AD_START. For each, it sets the country to US, requests an ad, switches to GB and waits for the callback. Then it sets US again, checks that exactly one more start event is recorded, and waits for the second callback. The country code must be reset in a finally block so other tests are unaffected. The test uses SettingActivity as a host activity.

The view test gets the adV from a set-up ResultActivity. It binds a NativeAd with no media and checks the media view is GONE. It then binds one with a red icon drawable and non-null media content, checks the media view is VISIBLE, and checks that performClick on the icon triggers the listener's onAdClicked exactly once. This pins down both the reset on reuse and the icon registration.